Two playback screens start themselves for a result with a bare request code of 34. That number is duplicated across files, and it is described only in comments. Any caller that checks for this result has to hard-code the same number to match. The request code should be a single, named, shared value that launchers and receivers refer to, so it cannot silently drift out of sync.

Right now jumpToHisPlayBackActivityWithResult in LivePlayBackActivity calls startActivityForResult with the literal 34. The sibling launcher in LiveReplayActivity does the same, with a comment saying "Result request code 34." In onDestroy, LivePlayBackActivity sets ATTENTION when hasFollowed is true and ATTENTION_NO otherwise. The caller then probably matches 34 in onActivityResult to read whether the host was followed. Nothing ties those numbers together except copy-paste.

I'll add REQUEST_PLAYBACK to Constant, which already holds KEY_USERID, ATTENTION and the other shared keys, and use it in both launchers. I'm keeping the value 34 so existing behaviour is unchanged. I considered a private static field in each activity, but that would only move the duplication, and callers in other classes still need the name. The Javadoc and the onDestroy comment should refer to REQUEST_PLAYBACK, not the number, and the stale comment in LiveReplayActivity goes away.

Each onActivityResult that compares against 34 still needs a look, and each one should switch to the constant. I also need to check that no other request code in the same callers already uses 34. A test should confirm that the intent is started with Constant.REQUEST_PLAYBACK, and that the result code still reflects hasFollowed.